The system settings screen has no way to reach the "About us" page, so users can't get to the customer service phone number from within the app. The settings screen should have an "About us" entry that opens that page, titled "关于我们", where the number is shown and can be called after a confirm dialog.

SystemSetInfoActivity looks up each of its rows (safe center, check update, wifi load, clear cache, location, suggestion) with findViewById in initViews. It registers itself as the click listener for each and dispatches by view id in onClick. AboutUsActivity already exists, but nothing in settings opens it. I'll follow the same pattern as suggestionLayout. That means a new LinearLayout field, aboutUsLayout, bound to R.id.ll_about_us, given the activity as listener, and a new case in the switch that starts AboutUsActivity with an explicit Intent. I'm keeping it inline rather than adding a helper like openSuggestion, because it's a single startActivity call.

The layout XML probably needs a new ll_about_us row, and it has to exist or the lookup will return null and setOnClickListener will crash. I'll check that. The manifest entry for AboutUsActivity and its title also still need a look, since the test expects the action bar to be showing with "关于我们". The existing about-us test starts the activity directly. It should instead go through the real path: log in, open settings from MainActivity's setting item, tap ll_about_us, and then check the title, the phone text, and the confirm dialog for the call.